The settings dialog writes gender and unit choices to the user's database node through the unclear calls `C(...)` and `G(...)`. Other spots already use `child(...)` and `setValue(...)`. These writes should read the same way, so the saved paths and values are easy to see and check.

In SettingsChoiceListener, picking a gender or unit type writes the value under the user reference. It calls `FirebaseRefs.userRef().C("gndr").G(gender.value)` and the same pair with "unit" and `unitType.value`. What `C` and `G` do is unclear from the names alone. From how they are used, `C` probably picks a child path and `G` probably stores a value. Other code already reaches the same kind of reference with `child(...).setValue(...)`, for example in ReminderTypeActivity. So I will switch both calls here to `child` and `setValue`, and keep the keys, the values and the order of events as they are: `finishHost()` first, then the write, then the analytics event in the unit branch.

The same pair shows up in BirthDateListener, AccountActivity, AnimatorCallbackAdapter, the promo write in AppHelper, and the `conSnd` state writes in PartnerConnector, and `G` follows `child` in the AppHelper purchase write. Those need the same change, and the rest of the project still needs a look for leftover uses. A test should confirm that choosing a different gender or unit stores the same value at "gndr" or "unit" under the user reference as it does now.